The use cases import a type called `io.reactivex.p_2` and declare `createUseCaseObservable` as returning it. That name is unclear and probably does not match the RxJava type the repositories return. Each use case should declare RxJava's `Observable`, so the classes compile against the library and read clearly.

In ActivationUseCase, `createUseCaseObservable()` overrides a method from `VoidUseCase<ActivationResponse>`. It declares `p_2<ActivationResponse>` and returns `showmaxRepo.activateShowmaxNow()` directly. The `p_2` import under `io.reactivex` is unclear. The base classes and repositories almost certainly work with `Observable`, so the override signature has to name `Observable` for the override and the returned value to line up. I am changing the import and the return type only. The body stays as it is, still calling the repo each time with nothing cached.

The same unclear type appears in the other use cases: the `VoidUseCase`, `UseCase` and `TwoArgUseCase` subclasses, including GetAddOnStatus, ShowmaxVoucher, Legal, GetOtp and the settings and BBN ones. Each needs the identical edit, and further files probably do too. I still need to check that `VoidUseCase.createUseCaseObservable` and the repo methods such as `activateShowmaxNow` are really typed as `Observable`. If any still use `p_2`, the build stays broken. A compile of the module is the main check, and a simple test can confirm the use case emits what the repo emits.